On the profile info screen, saving a new real name works on the server. But if the user info has not been stored locally yet (the mine tab normally stores it), the success path fails and the name field never locks. An accepted name should always lock the field.

When the server accepts a name, InfoViewModel's onSuccess reads the stored user from MMkvHelper. It sets the true name on that object, saves it back and posts it to userInfoLiveData, and InfoAc locks the name field from that post. The code dereferences the stored user directly. If someone opens the info screen before the mine tab has stored anything, getUserInfo returns null and the callback fails before posting. So the field stays editable even though the server took the name. I could skip posting when nothing is stored, but then the screen never locks. Instead I'll fall back to a blank UserInfo that carries only the name, post it, and save only when a stored copy already exists. That way a partial record doesn't overwrite what the mine tab stores later.

The test signs up a fresh user, which probably leaves nothing stored. It then opens InfoAc, edits the name and saves. It checks for the "Saved" toast, waits for et_name to become disabled, and confirms that user/getProfile reports the new trueName.